The DialogManager method that shows the "no internet" dialog is misspelled as "Netrowk". The typo is in its public name and in every place that calls it. Fix the spelling everywhere so the API reads correctly and is easy to find, with no change in behavior.

In AsyncTaskManager, the getHistory and getQualifiedOffers paths check whether the app is in the foreground and connected. When there is no connection, they call DialogManager.getInstance().showNoNetrowkConnectivityDialog(context), log a message and skip the task. That method only forwards to W3iPublisher.dialogNoInternetConnectivity, using the passed context or the manager's own context when the passed one is null. The only problem is the transposed letters in the name, which make it hard to search for and look wrong to anyone calling it.

I'll rename the method in DialogManager and update every caller in the same change, or the build breaks. That means both sites here and the one in OfferwallBottomBar. Because this is a public method, I still need to search the whole project, and any outside code that calls it, for leftover references. Keeping a deprecated alias is possible, but it's probably not worth it for an internal helper. The body and the null-context fallback stay the same. A simple test is enough: with the network off, the dialog still appears through the new name.